The media viewer activity does not build against the public support library, Timber, ButterKnife and MultiStateView APIs. It reaches into internal support classes, uses the `R$layout` / `R$id` style resource classes instead of the normal `R` class, and calls short, unclear method names instead of the libraries' documented methods. It also does not implement the view contract's `showMessage(String)`, which a caller expects to work. The activity should compile and behave as before on the public APIs, and a message passed to `showMessage` should appear as the title of its error screen.

Right now `MediaViewerActivity` is written against names that only resolve in an unusual build setup. Timber is called as `Timber.d.a(..., new Object[0])`. Resources come from separate `R$drawable`, `R$id`, `R$layout` and `R$menu` classes. The action bar is driven through `d(true)`, `c(true)`, `e()` and `i()`. The error layout is fetched with `mMultiStateView.a(1)`, and the retry button is hidden with `errorView.a(false)`. The fragment transaction is the worst case: the code gets it with `f().a()`, casts it to the internal `BackStackRecord`, and calls `record.a(containerViewId, mediaFragment, null, 2)` and then `record.a()`. None of this belongs to the public surface of those libraries, so the class cannot build in a normal project.

The fix is to map each call to the public method it stands for, using the context around it. Hiding the action bar at start-up and on a visibility change, and showing it again when the navigation-hide flag clears, are `hide()` and `show()`. The two boolean setters that come right after `setSupportActionBar` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. For the error view I use `getView(MultiStateView.VIEW_STATE_ERROR)`, because the same constant is already passed to `setViewState`. The `ErrorView` toggle becomes `showRetryButton(false)`. For the share item, `MenuItemCompat.getActionProvider` is the lookup the `ShareActionProvider` cast needs.

For the transaction, the internal op code `2` most likely means replace. I will use `getSupportFragmentManager().beginTransaction()`, `replace(containerViewId, mediaFragment)` and `commit()`, and drop the `BackStackRecord` cast completely. A cast to a package-private support class is exactly what breaks outside the library. The public `replace` does the same job with no null tag and no extra bookkeeping. I keep the explicit `containerViewId == 0` guard even though it is redundant with the framework's own check, so the activity keeps its current failure message.

`AnimationUtilsCompat.c(...)`, which tints the fullscreen icon white, has no obvious public equivalent that I want to guess at. I will point the import at the framework's own `com.fenlanix.framework.core.util.AnimationUtilsCompat` and leave that call as it is. That class still needs a look to confirm it provides `c(Context, int, int)` with the same tinting behaviour. Other classes in the framework, such as the decored screen container and `BaseScreenView`, are being moved onto the same public calls (`EventBus.getDefault().register`, `setSupportActionBar`, `Timber.d(String)`), so this activity stays consistent with them.

The contract the activity implements needs a `showMessage(String)`. There is already an error path, `showError`, which sets the title and subtitle, falls back to `R.drawable.error_view_cloud` when the image id is `0`, and switches to `VIEW_STATE_ERROR`. The simplest behaviour is to route the message through it as the title, with a null subtitle and image `0`, so the cloud drawable appears. I don't want a separate Snackbar or toast path here. The viewer has no other surface for text, and the error state already hides the retry button. Two edge cases still need a check: that `setSubtitle(null)` is accepted by `ErrorView`, and that a null message is tolerated by `setTitle`.

A test should check four things. After `onCreate`, the fragment container holds the media fragment and the action bar starts hidden. A visibility callback without `SYSTEM_UI_FLAG_HIDE_NAVIGATION` shows the action bar, and one with the flag hides it. `showMessage("x")` leaves the `MultiStateView` in the error state with title "x", no subtitle and the cloud image. The menu inflates with a tinted fullscreen icon and a share provider whose intent carries the url as `EXTRA_STREAM`.